AbTestDto and its nested ServerEventDto bring in Gson's SerializedName under an import alias, JsonField. Anyone reading or searching the file has to know about the alias to see that these are Gson field-name mappings. The annotations should appear under their real name, with no change to how JSON maps.

Right now the file imports com.google.gson.annotations.SerializedName as JsonField and writes JsonField on every property. That covers name, group and custom_events on AbTestDto, and n, s and p on ServerEventDto. The alias looks like a separate annotation type, which hides that Gson is doing the mapping. It also means a search for @SerializedName misses this class. The wire names are the part that matters, and I keep them exactly as they are: "name", "group", "custom_events", "n", "s", "p".

The fix is to import SerializedName without the alias and use that name directly. An alias changes nothing at compile time, so serialization behaves the same, and no other file refers to JsonField through this import. The equals, hashCode and toString logic stays as it is. A small test should parse a JSON sample with the short keys and with custom_events, and check that every field fills in. That guards against a key being mistyped while the annotations are renamed.